The profile loader and the per-frame update and paint code still use the old packet and graphics types, so the file no longer builds against the message and painter types the rest of the client now uses. A profile slot that arrives with only a description also stores raw text where items now expect a laid-out description. Each frame also updates the dialog and the game renderer a second time. The loader should build, read profiles correctly, and update each part once per tick.

Today DataLoader.load and readTimestamp take a Packet, and paint takes a GraphicsContext. The handlers elsewhere now pass Message around, and the new panels paint with Painter, so these signatures have to follow. Only the types change. The reads through packet.stream() and nextString() stay as they are, assuming Message offers the same accessors; I still need to confirm that. For a slot with id -1, the description currently goes in as a plain string from readUTF. An item's description is now a Description object, built the way ItemRegistry builds one, over the full screen from 0,0 to GameCanvas.screenWidth and screenHeight. So I wrap the string the same way rather than change the field type back.

In update, Dialog.update() and Renderer.update() are called here, but main.GameCanvas.tick already updates the dialog and, under a panel, the game. Calling them here too would advance them twice per frame, so I drop both calls and leave a comment saying where they now happen. Overlay, Hud, Cursor and Sound stay in place. A test should load a profile with a -1 slot and check that its description holds the sent text.